Sharing a photo into the app when no project exists yet is a dead end. The guided report says a project must be created first and simply closes, so the shared photo leads nowhere and the user has to start over by hand. The user should instead land on the project form, and once they save it, go straight on into the guided report for the new project with the report type the share asked for. Alongside this, the app-level tests should also cover picking and removing the profile photo, the morning planner sweep, and back-navigation from a menu-opened screen.

Today GuidedActivity resolves its project from EXTRA_PROJECT_ID, then from the active project. If neither exists, it shows the create_project_first toast and finishes. Nothing else is started, so a photo shared through ShareActivity on a fresh install ends on whatever was underneath. The share intent and the report type it carried are lost.

My fix is to keep the toast and finish, but first start ProjectEditActivity with two extras. One says that saving should carry on into the guided report; the other passes on the requested output type. I prefer this to letting GuidedActivity build a placeholder project, because the user should name the project. I also prefer it to bouncing back to the project list, which would lose the report type. ProjectEditActivity still has to read those extras and, after a successful save, start GuidedActivity with the new project's id and the forwarded output type. I need to check that path when I edit it. A plain edit or new-project flow without the flag must behave exactly as before.

The test for this turns demo mode on, clears projects and observations, and sends an ACTION_SEND image to ShareActivity. It then follows the GuidedActivity that was started. That follow should come back as the ProjectEditActivity, because GuidedActivity gives way at once. After typing "North Yard" into etName and pressing btnSaveProject, the started GuidedActivity must carry the single stored project's id and the output type "SCORECARD". That value is probably what the share path asks for, so the test checks that the type survives the round trip and is not replaced by a default. One edge case is a null output type. GuidedActivity already passes whatever extra it got to FinishLogic.defaultOutputType, so forwarding null should still reach a default.

While I am in this test class I am filling gaps in it. For the profile photo, the test signs in and taps btnProfilePhoto on ProfileActivity. It picks the second chooser option and expects an ACTION_GET_CONTENT intent, then returns a JPEG. It checks that store.profile.photoRel becomes "profile/photo.jpg" and waits for users/<uid>/profile/photo.jpg to show up in storage. Tapping btnProfilePhotoRemove must clear photoRel to empty and, in the end, delete the cloud copy. Both storage checks go through waitFor because the upload and the delete happen off the main thread.

In the planner reminder test, I fire PlanReminder.ACTION_SWEEP at the receiver. I expect exactly one notification whose title contains plan_sweep_title, with text starting "1 coming up". That count depends on the reminders set up earlier in the same test. I also expect exactly one pending sweep alarm in the AlarmManager shadow afterwards, which pins that the sweep re-arms itself once and does not pile up duplicates.

The navigation test still has a leftover println that dumps NavStack and NavParents state. That is debug output and should go. I am also moving the scenario from the PDF editor under Documents to the lux meter row, menu_lux_meter. Back from LuxActivity must finish it and start SiteToolsActivity, its parent, which was never opened. The claim under test stays the same: a screen opened from the menu gets its missing parent put in on back.